The Laura activities test signs mina in by hand. It hashes her password, calls the account login endpoint and saves the session itself. The e-pub reader test repeats the same block word for word. If the login request or the way a session is stored ever changes, both copies must be fixed in step, and they can quietly drift apart.

I want this test to sign mina in through the shared test sign-in used elsewhere. It must still end with the signed-in state the conversation server expects, including her user id. Every existing assertion should keep passing unchanged.

Right now the class builds its application in a property initializer with Host.phone(). The @Before method then does the login inline. It SHA-512 hashes "mina1234" into hex and sends a LoginRequest through AccountApi with fixed device fields. It unwraps the body with !! and stores the session with AuthHelper.saveLoginSession and a ProspectiveUser. None of this is specific to Laura, and EPubReaderTest carries the identical block, so I'm moving both to the shared signInMina helper in the testing package. That helper hands back the Application.

Because the helper returns the application, app becomes a lateinit Application assigned in @Before, not something built when the instance is constructed. I still call Host.phone() first, so the phone host is set up before signing in. That keeps the order the old initializer gave: host first, then login. I'm keeping the call explicit rather than guessing that the helper already does it.

The conversation server's token belongs to the user, and the app looks her up by the id the login normally records. So after signing in I set UserStore's user id from User.get(app)!!.id. I'm not relying on the helper to do that, because I haven't confirmed it writes UserStore, and that still needs a look. If User.get returns null, the session wasn't saved, and the !! fails the setup at once with a clear cause. Without it, the test would run on and fail later in a way that is hard to read. The imports for AccountApi, AuthHelper, LoginRequest and ProspectiveUser go away, and UserStore, User, Application and signInMina come in. The reader test gets the same treatment, with the same user-id line and a comment fitted to its book records.

Everything after sign-in stays as it is: the RECORD_AUDIO grant, the 50 ms ShadowMediaPlayer clips, and the StageChooserLauraViewModel setup. The existing tests remain the check. The Laura tab should still open mina's chat and play Laura's speech against the stub hosts. If the id or token were wrong, those tests would break.